When tenant isolation rewrites a condition that contains an EXISTS subquery, the EXISTS turns into NOT EXISTS. A batch delete that is filtered by EXISTS then removes the wrong rows. Conditions should keep EXISTS as EXISTS, and it should be possible to add one, so that batch deletes under tenancy act on the intended rows.

In DWSQLTenantIsolationFilter, copyCondition deep-copies nested conditions and fields. Its own comment admits that both DWQueryExists and DWQueryNotExists go through addNotExists. An EXISTS item in a tenant-isolated condition therefore comes out negated, and a batch delete's filter is inverted. DWQueryCondition has addNotExists but no counterpart for EXISTS. So I add addExists, which wraps the subquery in a DWQueryExists and returns this for chaining, and have copyCondition call it. The alternative would be constructing DWQueryExists inline in the filter. That would not give callers a way to build EXISTS conditions, and the test needs one. Other item types are still dropped by the copy, which is outside this fix.

For the test I insert ids 1 to 3. I batch-delete where id is in (1, 2) and a subquery for id 3 exists, with batch conditions enabled. The subquery matches, so two rows should be deleted. With the old copy the NOT EXISTS fails and nothing is deleted, so asserting a delete count of 2 pins the fix.